The audio activity no longer matches the base activity API that the other audio screens now share. It still overrides and calls the old names for the ad gate, content layout, colour callback and options menu. It also uses the old ad helper and app-info calls. Because of this it no longer builds against the updated base class and helpers. Bring it in line with the shared API so that it compiles again. It should behave like its sibling audio activities: the same ad gating, banner loading, return-time ad refresh, toolbar colour handling and "listening to" fallback text.

This activity extends MivorioActivity and overrides several of its hooks under names that the base class no longer uses. shouldShowAds gates ads through a static MivorioActivity.SettingsHelper with the "none" key. initLayout inflates R.layout.audio_main. onColorsChanged receives the primary and secondary colours, and a primary of -1 leaves the controls background alone. The menu code ends by delegating to super.addMenuItems. Outside the overrides, it loads the banner with AdHelper.loadBanner, calls AdHelper.showInterstitial when an expandable playlist is revisited, and gets its fallback id and name from AppInfo.getIconId and AppInfo.getName.

The sibling activities are being moved onto one vocabulary. The ad gate type is MivorioActivity.AdConfig with isEnabled, the gate hook is isAdEnabled, and the layout hook is setContentLayout. The colour hook is onToolbarColorsChanged and the menu super call is createOptionsMenu. Banners load through AdHelper.loadAd, the return path uses AdHelper.refresh, and the app-info calls are AppInfo.getAppNameResId and AppInfo.getAppName. Because the overrides are marked @Override, any stale name here is a compile error, not a silent no-op. So this file has to follow the others.

I will rename in place and keep everything else, including the settingsHelper field name and every method body. I could also add adapter methods in the base class that keep the old names alive. That would leave two names for each hook and defeat the point of unifying the API, so I won't. The isEnabled(this, "none") call already has the right shape and only needs the new holder type. reloadAds already uses the current name here, so only its banner call changes.

Two spots need more than a mechanical rename. First, the return path swaps showInterstitial for refresh. The sibling files land on AdHelper.refresh at the same point, so I am matching them. Still, what refresh actually does deserves a look before I assume the on-screen behaviour is unchanged. Second, appIconId is now filled from getAppNameResId, and the value is then passed to getAppName to build the listening text. In the places I see it used, the producer and consumer pair up consistently. The field name no longer describes what it holds, and I would handle that in a separate rename. The enclosing menu method that calls super.createOptionsMenu must also be checked, because its own override name may need to change to match.

Other files in the project probably still reference the old helper names, such as AdLoader, AppUtils or the old AppInfo accessors. The whole module has to be searched so that nothing is left behind. The other audio activities are changing alongside this one.

Tests should pin down the following behaviour. isAdEnabled still reflects the AdConfig result for "none". A banner is loaded into contentAdLayout both at creation and on reloadAds. A primary colour of -1 in onToolbarColorsChanged keeps the current controls background. When the listening text is empty in either code path, it falls back to the listening_to string formatted with the app name. A clean build of the module is the first check, since the renamed overrides only compile once they match the base class.